Checking whether a configuration or message entry is a pointer throws a NullPointerException when its row has no "Ptr" column. A missing "Ptr" should mean "not a pointer" and return false, because sub-configuration rows often leave that column out.

In WscspiSubConfImpl and WscspiSubMessageImpl, the pointer check finds the first row whose "Name" matches. It then calls get("Ptr").toString() on that row before comparing with "1" using equalsIgnoreCase. The map values are already Strings, so the toString() call does no work. But when the row has no "Ptr" key, get returns null, and calling toString() on null throws. String.equalsIgnoreCase already returns false for a null argument. So I drop the toString() in both classes rather than adding a null check or a getOrDefault. The rest of the lookup stays the same: rows that don't match and empty results still give false.

For the test, I remove "Ptr" from the "Endpoint" row in the section test so that a row with no "Ptr" column is exercised. The test should pin down that the check on that name returns false without throwing. "Token", which has Ptr "1", should still come back as a pointer.